The region management controller has leftover clutter. It has an unused `Callback` import and several bare calls to the region singleton whose results are thrown away. These are `getRegion()` on its own, and `getProvinceID(...)` and `getCityID(...)` in the city and district save handlers. They do nothing useful and make the save logic harder to read. Please remove the dead code without changing behaviour.

In regionController, initialization already fills the district table and both district combo boxes through `RegionInfo.getRegion()`. It then calls `RegionInfo.getRegion();` again as a standalone statement that discards the result. The city save handler calls `getProvinceID(ProNameNew)`, and the district save handler calls `getCityID(CityNameNew)` and `getProvinceID(ProNameNew)`. Both ignore the return value before going on to the null checks on `city` and `district`. The `javafx.util.Callback` import is probably unused too. I'll confirm nothing in the file references it before dropping it.

The one risk is that these lookups have side effects. For example, `getCityID` or `getProvinceID` might lazily load data, cache something, or throw for an unknown or null name, and the handlers might depend on that. I need to check those methods in RegionInfo. If they are pure lookups, removing the calls changes nothing. If they could throw on a null selection, removing them actually makes the existing null-province handling in the save paths reachable. I'm not adding new logic or reusing the IDs here; that would be a separate change. For testing, saving a city or district with valid and with empty combo selections should behave exactly as before, and the view should initialize the same way.